When config.json can't be read or parsed, for example after a typo, the mod overwrites it with defaults and the user's edits are lost. A broken file should still give default settings in memory, but the file on disk should stay exactly as the user left it, so it can be fixed.

Today `createDefaultConfig` clears the map, fills in the defaults and messages, then always calls `saveConfig` and logs "Created default config.json". Per its comment, `loadConfig` falls back to it on any read or parse failure, so a half-written file like `{"settings": ` gets replaced on disk. The same path is probably used on first run when no file exists, and there writing the defaults is wanted. The simplest fix is to guard the save with `configFile.exists()`. Defaults then still get written when nothing is there, and an existing file, broken or not, is never touched. I'd rather do that than pull the save out of `createDefaultConfig` and leave each caller to decide.

Both doc comments need updating to match. In the test for the broken-config case, the reload-success message should still come from the defaults. The file content must stay byte-for-byte `{"settings": ` instead of containing `"apply-delay-ticks": 40`.